Every time the plugin list file is saved, an extra blank line builds up at the top, and the file keeps growing. An entry with no ": status" part makes the plugin list command crash. The file should stay clean, and listing should tolerate such entries.

The file reader appends every line read from the file, plus '\n', to dane, blank lines included. The file is then written back with a newline in front, so each edit adds one more leading empty line: "\nA: ..." turns into "\n\nA: ...". I will skip empty lines when reading. That is simpler than hunting down every writer that prepends '\n', and it also cleans up files that already carry the junk.

In the listing loop, each entry is split on ": ". A bare line such as "B" has no second part, so temp2[1] throws. I will treat a missing part as an empty status. But status.split("\n") drops trailing empty strings, so an empty status on the last entry would leave disable shorter than enable. Passing -1 to split keeps the two arrays the same length.

Tests should pin down these cases:
- files without a leading newline after add, enable, disable, delete and rename;
- rename on a status-less entry keeping it bare.

The usage output for incomplete commands still needs a look elsewhere.